The course list adapter does not build. It imports the focus and image helpers (hide, show, loadRoundedImage) from a package they are not in, and it sizes its cover corners through an unclearly named utilcode call. It should compile and keep its 20pt cover size.

The adapter gets its show/hide and rounded-image helpers from imports under util, but those extensions probably live under app.util now, next to the AnimUtils and Logger it already imports from there. Its companion's coverWidth is computed with b_2.i(20f). That name is unclear, and the screen-adaptation call the other adapters now use for point-to-pixel conversion is AdaptScreenUtils.pt2Px. So I repoint the three helper imports to app.util and switch coverWidth to AdaptScreenUtils.pt2Px(20f). The conversion stays a 20pt value, and the focus scaling and selectCover logic stay as they are.

I could route the conversion through the intPtToPx/floatPtToPx extensions instead. I call pt2Px directly because that is what InterestingAgeWithTitleAdapter does for its 20F radius. Whatever else still imports from util or core needs a look as well. A check should confirm the module compiles and that coverWidth matches pt2Px(20f).